The coin procedures name their running totals inconsistently. Withdrawals use `i`, `g`, `withdraw` or `changeCount`, and deposits use `i`, `coins` or `convert`. A reader has to work out from each file what the variable means. The totals should carry uniform names that say whether they track money taken out or money put in, so the procedures read alike and are easier to maintain. Behaviour must not change.

In the netherite take procedure, `i` is a double that starts at 0. On each of the 25 passes where coin_netherite is still above 0, it grows by 312500000. After the loop, if it is greater than 0, it is formatted with DecimalFormat("##") into the red "-…$" action-bar message. The name says nothing about this role, and the sibling take procedures (gold, iron, wood) use unrelated names for the same job. The problem is only readability. I am renaming the withdrawal totals to `takeout` everywhere, and the deposit totals in the right-click procedures to `deposit`. I am not extracting a shared helper, because each generated procedure stands on its own and a rename keeps the change small and free of risk.

Every use has to change together: the declaration, the redundant reset to 0, the increment, the `> 0` guard and the format call. The comments that mention `i` need the new name too. I should grep the remaining procedures I have not touched yet for the old names. Nothing observable changes, so a test should just confirm that the messages stay the same. For example, 7 stored netherite coins should still show "-2187500000$", and when nothing is withdrawn no message should appear.